A version number sent with a trailing point, such as "12.", makes the pull-print flag request fail. The version trimming cuts past the end of the string. Such a value should be accepted and treated as the whole number, as "12" already is, so the flag still gets set.

Right now sVersionNo is truncated to one digit after the point. It takes the substring up to indexOf('.')+2. An empty value becomes "0.00", and a value with no point is left as is. For "12." the point is the last character, so the end index is one past the string's length. substring throws, and the request fails before BigDecimal or the PRTSetDocFlag call is reached.

The smallest fix matching the comment's intent is to treat a value ending in the point like one without a point, and keep it whole. BigDecimal parses "12." as 12, so nothing downstream needs to change. I could clamp the end index with Math.min instead. That gives the same result for this case, but adding an endsWith check to the existing condition states the rule more plainly, and I update the comment to list "12." next to "12". Tests should pin down four cases: "12." parses to 12 without an exception, "2.57" still becomes 2.5, "12" stays 12, and an empty value still gives 0.00.